The data-check tests cover only the report-data check (sjsbjy) over the persons of unit 001. The other entry point has no coverage: running CheckInfo's rules over the persons of a saved person query (zhjy) and then listing the failed rows with getssCondition. Nothing confirms that a person in the query who fails a rule is recorded against that person, or that the failure list reports it with its error count. A test should cover this, and the class description should mention both checks.

Right now the test class has only the sjsbjy path. It posts to /CheckDataAction.do with nid 001, a queryid and the RS_A01_USERPIC formula. Then it counts rows in BK_TB_CHECK_ERR with TB = '1' and USERNID = '001', and shows that a second run starts from a clean list. The zhjy method and getssCondition have no tests, and the class javadoc only talks about the data to report. I want a test that fixes how a query-scoped check records and lists its failures.

For the new test I first run a person query through /PersonQueryAction.do with queryCode VIEW_Q_RS and queryUuid T11QC, so zhjy has a saved set of persons to work on. Next I give person P0001 an empty PICPATH in RS_A01_USERPIC so the photo rule fails. I run zhjy with checktype M and check that the page contains "校验结束". The photo row goes away in a finally block so other tests do not see the fixture, as in the existing helpers built on FormulaServiceActionTest.update.

The test should pin down three things. There is exactly one BK_TB_CHECK_ERR row with TB = '0' and ID = 'P0001', so query checks are keyed by person, unlike the '1' rows that sjsbjy writes. The getssCondition JSON has "ID":"P0001" next to "TB":"0". And it reports "ERRNUM":"1". Matching on substrings assumes the JSON key order ID, TB. I still need to check that the action writes the keys in that order. I also update the javadoc so it describes both checks and the listing.